The lead list on the super gain screen has three problems. It only ever shows the first page of leads, and pulling up at the bottom never brings in the rest. Closing the screen while the sex choice is open and a leads request is still pending can still surface a toast or touch views that are gone. After an add, clear should remove exactly the contacts that add put in, even if other rows were selected afterwards. Members need to reach every lead, and closing the screen should be quiet.

Today the leads request carries only province, city and sex, so the server can only answer with its first page. Pulling up at the bottom of the list has nothing further to ask for. The free-gift tabs have the same gap, and they are getting a page parameter on their requests: `getFree`, `getUserFree` and `getFans` in `LoginManager` all gain an int page. The leads fragment probably needs to send its page with `getFans`, increase it on pull-up, and append the results instead of replacing them.

The late-response problem mirrors what the gift fragments now guard against. Their callbacks return early when `getView()` is null, so a response that arrives after the view is torn down does nothing. The leads callback probably needs the same guard, plus whatever the open sex choice holds. I can reach that case only if the test keeps the `ActivityController` instead of calling `get()` straight away. So `openSuperGain` stores it as `gainScreen`, which lets a test drive pause, stop and destroy itself. One alternative is to cancel the in-flight request on destroy. The null-view check is simpler, and it matches the gift fragments.

For paging, the test pads the catalogue's classroom leads by copying the first entry with new ids until the pool exceeds `Backend.PAGE`. The first load should then show exactly `Backend.PAGE` rows. I scroll to the last row, idle the looper, and pull up on `frag_mater_view` with `HomeTabTest.pull`. I wait until the count moves off `Backend.PAGE`, then assert it is `Backend.PAGE + 1`. That asserts the next page is appended rather than duplicated or swapped in. Waiting on "not equal" instead of the exact target keeps a wrong count from turning into a silent timeout.

For the quiet close, I open the sex choice and replace the backend's `getFans` handler with one that blocks on a `CountDownLatch`, bounded at 20 seconds so a broken run cannot hang. The handler then answers with a count and an empty contact list. I trigger `autoRefresh` and idle, so the request is in flight. Then I destroy the screen and reset `ShadowToast`, so only later toasts count, and release the latch. The fans view is captured beforehand, and I wait for its `foot_relative` to become visible as the sign that the late response has settled. The latest toast must then be null. The edge case is the order: the response has to land strictly after destroy, and the latch is what makes that deterministic.

The clear behaviour gets an extension of the existing test. I select row 0 and add it, then select row 1 and press clear. The dialog must read "本次成功删除1个联系人" and the contacts provider must end up empty. That shows clear undoes the last add instead of acting on whatever is selected now. This probably means the fragment has to remember what it added, apart from the selection. New imports for `Backend`, the latch, `TimeUnit` and `assertNull` go with these tests.